Robolectric tests that start the app's activities, such as the entry-point test and the transport options test, leave the shared stop database open after each test. State then carries over into later tests, which can make results depend on test order. Each test should start from a clean database.

AppEntryPointTest launches AppEntryPoint and MapManager, and TransportOptionsManagerTest drives TransportOptionsManager. Along the way the code probably goes through the StopDatabase singleton. Nothing in these tests closes that instance. Robolectric builds a fresh application and context for each test, but a static singleton lives on. The next test can then get a handle tied to an earlier test's context, or to a database file that has been cleaned up. I want every test class that opens the database to release it in teardown.

The simplest fix is an @After method that calls StopDatabase.releaseInstance(), which drops the cached instance. I would rather do this per test than reset state inside the production launch path. It keeps test-only cleanup out of the app. The teardown has to be harmless when a test never opens the database, so releaseInstance should cope with a null instance; I still need to check that. Other test classes that touch StopDatabase need the same teardown. A test should show that running these classes in any order gives the same results.